The binding classes for our layouts, starting with ProfileListBinding and including ScreenControlsBinding, FormPageBinding and RadioSettingsBinding, are built on an in-house interface and lookup helper whose names (b_2, c_2, t(), a()) say nothing about what they do. They also fail to interoperate with code that expects the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and expose the root through the usual getRoot() accessor, and child views should be found with the standard lookup. Behaviour must stay the same: the same ids, casts and missing-view handling.

Right now ProfileListBinding implements p0.b_2. It overrides a method named t() that returns the RelativeLayout root, and each child view is resolved through c_2.a(rootView, id). The bind logic walks a labelled block named missingId. For each required view it sets id, looks the view up, casts it to the declared type, and breaks out of the block if the lookup comes back null. The avatar, badge, name, status, CircleImageView user avatar, header, summary, item list, SmartRefreshLayout, empty layout and text, separator, footer text and toolbar all follow that pattern. The toolbar and separator are kept as plain View.

The need is readability and compatibility. The names b_2, c_2, t and a are unclear, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes as they stand. A helper that takes a binding and calls getRoot() is one example. The shape of the code already matches the AndroidX contract: a single @NonNull root accessor plus a nullable child lookup by id. So the direct fix is to implement ViewBinding, rename t() to getRoot(), and call ViewBindings.findChildViewById wherever c_2.a was used.

I could keep b_2 and have it extend ViewBinding, or wrap c_2.a in an adapter. Both leave the unclear names in place and add indirection for no benefit. Swapping the imports and call sites is mechanical and keeps every binding consistent. FormPageBinding uses fully qualified names instead of imports, so I will match its style and use fully qualified AndroidX names there. The same swap is needed in ScreenControlsBinding, RadioSettingsBinding and the other bindings, because any binding left on b_2 would no longer fit the common contract.

For edge cases, the casts stay exactly as they are. If a view with the user_avatar id is a plain ImageView rather than a CircleImageView, it still throws ClassCastException at the cast, and it is not reported as missing. The lookup order also stays the same, so the id reported for a missing view is the first one absent, as before. The toolbar is still fetched as a plain View first, which keeps a missing toolbar reported under the toolbar id. I am assuming findChildViewById returns null for an absent child just as c_2.a did. This is probably true, but I should confirm what c_2.a actually does before relying on it. I also need to check whether the `@Override` on getRoot() still compiles once the class implements ViewBinding. This probably means the viewbinding artifact must be on the dependency list, and I still need to check the build files for it.

Anything else that calls t() on these bindings, such as activities, fragments or adapters, has to change to getRoot(), or the build breaks. I need to search the project for uses of t(), b_2 and c_2. Once nothing references p0.b_2 or p0.c_2 any more, I can delete them, but only after that check.

A test should inflate the profile_list layout, bind it, and assert that getRoot() returns the inflated RelativeLayout and that each field is non-null. It should bind a root that lacks one id and confirm the missing-view failure names that id, including toolbar. It should also confirm that a wrong view type under user_avatar still fails at the cast. Finally, a compile-level check that each binding can be assigned to ViewBinding pins down the new contract.